ReceiveCouponConsumer, the home-recommend coupon click handler, no longer compiles. It still imports ViewUtils from support.view and calls GameBoxApi.instance.receiveFirstCoupon, but the codebase has moved to one ViewUtils package and renamed the first-coupon API. The handler has to build again and keep the same behaviour.

When the first-receive-coupon image is clicked, this consumer can hide ivFirstReceiveCoupon. It then shows a "请稍等……" loading tip through ViewUtils.showLoading and asks GameBoxApi for the first coupon, with a MainHomeFirstCouponCallback bound to the fragment. The project is moving to one ViewUtils under common.ui, and the other call sites are being switched over as well. The API method is now getFirstCoupon, so both the support.view import and the receiveFirstCoupon call are out of date. The sibling handlers, FirstCouponClickConsumer and MainGameFragment, make the same switch.

I'm keeping this narrow: swap the import and rename the call, and leave the visibility check, the loading text and the callback as they are. I still need to confirm that common.ui.ViewUtils offers showLoading with the same signature, since some callers use showProgress or showWaitingTip. The real check is that the project compiles. After that, a quick manual tap should show the loading tip and call the callback as before.